The "isFrom" origin codes passed to the form web views are bare integers. 12 means the apps flow and 13 means the create-form flow, and the numbers are scattered across the defect, apps and HNS fragments. Readers can't tell what a value means, and a typo would silently send the web view down the wrong path. The codes should be named and shared, with no change in behaviour.

In this fragment, "isFrom" is set to 12 in two places before the form web view opens. One is the offline branch that also sets attachmentdata and applicationId "3". The other is the online branch that reads mProjectFormTypeVO. The dual-pane create path sets it to 13 before replacing with TabletWebViewFragment. The same literals appear in CommonDefectBaseFragment, TabletBaseAppsFragment and TabletBaseHNSFragment. Whoever reads "isFrom" has to match these numbers by hand.

I'll put named constants in IAdoddleConstants, since the fragments already reference that interface: FROM_APPS for 12 and FROM_CREATE_FORM for 13. The values have to stay exactly 12 and 13 so the receiving web view logic keeps working. The separate "FOR" key also carries 12 and 13, but it is a different key with its own meaning, so I'm leaving it alone. Reusing the constants there would only tie unrelated codes together. The receiving side that compares "isFrom" probably still uses literals and needs a look, so it should switch to the same constants. A test should check that the apps open flows put 12 and the dual-pane create flow puts 13 in the bundle, which proves nothing changed.